When a planner item arrives without a usable channel number (0 or 65535), active reminders get registered in the reminder cache under the wrong channel id. Later removal through deleteRow then misses them and leaves stale reminders behind. Active items should be registered under the channel id resolved from the channel name, so their cache entries can be removed correctly.

Right now the loop registers active items with reminderManager.putRecorded using properties.objectId. Only after that does it check for a missing channel number (0 or 65535) and overwrite objectId with the id that ChannelManager.getChannelIdForTitle finds from properties.imageUrl. So for those items the cache entry is keyed on the original objectId. The comment says deleteRow removes entries under the same channel id, so the two keys likely disagree. Moving the channel lookup ahead of the active-item registration makes putRecorded use the resolved id. I prefer this to re-registering or patching the cache after the lookup, because it is a pure reorder and keeps one write.

Items that have a valid channel number are unaffected, because their objectId is never overwritten. Inactive items and items with a null channelId skip registration either way. A few things still need a look: whether getChannelIdForTitle can return null, since that would now go into putRecorded, and whether the code after this block relies on the old ordering. A test should feed an active item with channelNumber 65535 (and another with 0). It should then check that putRecorded receives the looked-up channel id and that deleteRow removes that entry.